The results screen has to keep working with the reworked overlay screen base. Mouse-wheel scrolling must still go to the player list when the pointer is over the left part of the screen and to the team grid otherwise. Both scrollers must stay positioned correctly when the screen size or the entry counts change.

Right now the wheel handler compares `cursorX` against `width / 2.65` to choose between `leftScroller` and `rightScroller`. The scroller bounds are set in an override of `layoutComponents`, which then calls the super method. The rest of the base-class rework probably removes that tracked cursor field and that layout hook. If so, this screen would stop compiling, or it would route the wheel using a stale value.

For the cursor, I read the pointer straight from `org.lwjgl.input.Mouse.getEventX()` at the moment the wheel event is handled. That value is in display pixels, so I scale it by `this.width / this.game.displayWidth` to get GUI coordinates before comparing. Without the scaling, any GUI scale above one would move the split point. I move the `updateLayout` calls for both scrollers into `updateScreen`, still chaining to super. This recomputes the bounds every tick, from the current `width`, `height`, `players.size()` and `teams.size()`. It is cheap and covers resizes and changing list sizes without needing a separate hook. A test should confirm that, at several GUI scales, the wheel scrolls the player list left of `width / 2.65` and the team grid right of it. It should also confirm that the scroller bounds follow a window resize.